The generated Gson type adapters for our models, such as the one for WebLinkModel, are nearly unreadable. They override single-letter methods like f and g, read through a field called a_5 with calls like o(...).c(...), and drive JsonReader and JsonWriter through opaque calls such as I(), y(), f() and n(). Nobody can tell at a glance which call begins an object, writes a field name or skips an unknown key. We want these adapters to use descriptive, standard Gson names so the serialization logic can be reviewed and maintained. Behaviour and the JSON format must stay exactly the same.

Right now the WebLinkModel adapter extends a70.a_2 and overrides f for reading and g for writing. Reading walks the object with an a70.e_2 iterator. It calls its a(0, 2) method in the loop and b(0) for unknown keys, fetches each key with jsonReader.I(), and gets nested adapters through a_5.o(X.class).c(reader). Writing calls f(), then y(name), then a70.d_2.b(a_5, type, writer, value) for each non-null field, and closes with n(). The logic itself is fine: it tracks required "uri" and "link_type" in a two-slot boolean array. Every name hides what it does.

I'm renaming rather than rewriting. The method overrides become readImpl and writeImpl. The iterator's methods become handleObject and onObjectFieldNotFound. The Gson field becomes gson, used through getAdapter(...).read(...). The writer helper becomes writeWithGenericAdapter. The stream calls map to Gson's own nextName, name, beginObject and endObject. I'm not replacing the a70 helpers with plain Gson reflection, because that would change null handling and the required-field tracking. A pure rename keeps the bytes on the wire identical.

The renames only compile if the methods of the base class a_2, the iterator e_2 and the helper d_2 in a70 are renamed to match, along with the protected Gson field. Every other generated adapter extending a_2 has to move in lockstep, so CtaModel, ImageModel, FaqEntryModel and probably more get the same treatment. Whatever in a_2 calls f and g probably has to be renamed to call readImpl and writeImpl, and that still needs a look. Edge cases stay as they are: the uri field still passes uri.getClass() while link_type passes LinkType.class, and ImageModel keeps its empty-string key.

A test should round-trip a WebLinkModel through Gson and compare the JSON before and after the rename. It should confirm that an unknown key is still skipped, that null fields are still omitted on write, and that a missing uri or link_type still triggers the same required-field handling.